If a user backs out of or leaves the splash screen before its delay finishes, the app still launches the next screen (home or login) a few seconds later. Leaving the splash should cancel that navigation, so closing the app during startup actually closes it. We also want an account test that guards against this behaviour coming back.

SplashPresenter posts a delayed Runnable on a handler. When it runs, it reads the saved login model from the preferences helper and routes based on whether a user id is present. Nothing in that runnable checks whether a view is still attached. If the activity is paused, stopped and destroyed before the delay expires, the callback still fires and starts an activity from a splash that no longer exists. The simplest fix is to return early when getMvpView() is null. That relies on the presenter detaching its view when the activity is destroyed, which probably happens in the base activity's onDestroy, but I still need to check that. Removing the callback from the handler on detach would also work. The null guard, though, covers every path that detaches the view and keeps the change inside the runnable.

In AccountTest I'll build SplashActivity with Robolectric, set it up, then run pause, stop and destroy on it. Next I'll idle the main looper for three seconds, which should be past the splash delay, and assert that the shadow's getNextStartedActivity() is null. The test should pin down that no start happens at all, not merely that the target is neither screen.